Several list adapters, ProfileOptionsAdapter among them, build their item views through an opaque helper, `n1_2.g`, imported from the ExoPlayer package. UI code should not depend on a media-player library for something as basic as inflating a row layout. Item views should be created the standard Android way, with no change in what appears on screen.

Right now `onCreateViewHolder` in ProfileOptionsAdapter hands `n1_2.g(parent, layoutId, parent, false)` to each view holder. What that helper does internally is unclear. Its argument shape suggests it inflates the layout against the parent without attaching it. That is also the only reading that fits how a RecyclerView expects holders to be built. The same pattern appears in the user search, blocked users, privacy, storage settings, birth date picker, suggestions and active sessions adapters, so I am replacing it everywhere rather than only here.

I am switching to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It is the framework's own call. Passing `parent` keeps the layout params resolved, and `false` leaves attachment to the RecyclerView. Once no call site is left, the ExoPlayer import goes away. LayoutInflater already appears to be imported in these files. I should still confirm that. The switch still falls through to an option row for unknown types.

A test should check that the user and option view types produce holders that are not attached to the parent and whose layout params suit it.